Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover opening an activity from an intent, following the activity a screen started, tapping a view after a pause so the app's rapid-click filter doesn't drop it, tapping a labelled item in the latest dialog, finding a view by its text, and reading the latest toast. The copies have drifted slightly in form. They should live once in the base so every test shares one behaviour and new tests don't copy them again.

Today SupplyDemandTest, CircleTest, OfferTest and MemberVideoTest each define tap, tapInDialog and find, and some also define next, toast and open(Class, Intent), all as package-private statics. They do the same things with small differences. OfferTest and MemberVideoTest write the recursive find with a nested ViewGroup block, and the others use a combined loop condition. Some versions of next build the activity inline, and others delegate to open. tap idles the main looper for one second before performClick, because the app ignores clicks closer than 500 ms, and then calls settle. The base already has open(Class) and latestDialog, so these helpers belong beside them.

I'll move one public static version of each into AppTestBase. next will go through a new open(Class, Intent) overload and assert the started component's class name first. I'll keep the loop-condition form of find. This needs assertEquals, Intent, ShadowToast and Duration imported in the base. Each subclass then drops its copies, along with the imports it no longer uses, such as ShadowToast, Robolectric or TextView where nothing else needs them. MemberVideoTest still imports ShadowToast, which is probably used directly elsewhere in it, so that import stays. I'll leave SupplyDemandTest's open(Class, String supplyId) in place. It has a different parameter type, so it overloads rather than hides the base method. Any other subclass not listed here may also shadow these names and still needs a look.

Static methods in a subclass hide the base ones rather than override them. A leftover copy with a different return type or a narrower access level would fail to compile, so all the copies have to go together. No new tests are needed. The existing suites passing unchanged is the proof that tap, dialog taps, navigation and toast checks behave as before.